When a kit is shown, two enchantment names come out wrong. PROTECTION_FALL is shown as "feather falling" and ARROW_FIRE as "flame". Both should use the plugin's intended display names, "fall protection" and "fire". That way players read the names this plugin expects.

KitManager turns Bukkit enchantment enum names into readable text through a chain of string comparisons. Most entries give the plain name, such as "fire protection", "blast protection", "punch" and "infinity". Two entries differ from what is wanted. PROTECTION_FALL gives "feather falling" and ARROW_FIRE gives "flame". The fix is to change just those two return values to "fall protection" and "fire". I am not moving to a lookup table or another naming scheme, because the chain already works and only these strings are wrong.

Other code may depend on these strings, for example parsing of enchantment names in kits.yml or in the create command. If it does, it would need to accept the new wording, and I still need to check that. A test should pin down that a kit with these enchantments shows "fall protection" and "fire", and that nearby entries such as "blast protection" and "punch" stay the same.